The mapping helpers that build appliance detail data are called as free functions taking the object as their first argument, which reads awkwardly and doesn't match how the rest of the module is moving. Call sites should read as operations on the user appliance and the detail data, with no change in behaviour.

In getApplianceDetailData the code currently calls toApplianceDetailData(userAppliance, appliance) to build the base data, and later, when a product id and a moreInformationDataSource are available, maps the remote product detail through feedWithMoreInformation(data, remoteData), falling back to data via onErrorReturnItem. Both helpers take their receiver as the first parameter. The selection screen is getting the same treatment, with appliance.toAdapterData being called inside a with(presenter) block. So I want these helpers to be extension functions: userAppliance.toApplianceDetailData(appliance) and data.feedWithMoreInformation(remoteData).

The extensions themselves get defined elsewhere. If they are members of the mapper or another class, the call sites probably need that class in scope, the way the selection code uses with(presenter). I still need to check where they are defined and whether other callers use the old two-argument form. Nothing else here changes. The manual-link listener is still only set when detailManualService is configured, and the error fallback still returns the base data. A test should confirm the detail data is unchanged in three cases: with no product id, with a successful product detail load, and with a failed one.